Several notifications and retries on unversioned references are wrong. When the current version is a shell and is replaced by a non-shell latest version, the "currentVersion" change event does not report the replaced shell as its old value. The "tryAutoUpdate" event can report values that do not match the change just made if another thread flips the flag in between. If writing a reference to the database fails, later persist attempts silently skip it. Failed background persists also log the wrong object. Listeners should get accurate old and new values, failed writes should be retried, and logs should identify the reference.

In setTryAutoUpdate the flag is flipped under _writeLock, and the signal goes out after the lock is released. The dispatch then reads _tryAutoUpdate again. Another thread can flip it in that gap, so a listener may see the wrong old and new pair. The event fires only when the value actually changed, so the new value is always shouldTryAutoUpdate and the old value is its negation. Using the parameter gives a pair that matches this call no matter what happens to the field afterwards. I also fix the comment to name the parameter.

In the branch where a non-shell latest replaces a shell current version, the "currentVersion" event passes oldValue as the previous value. That variable is not captured from _currentVersion right before the assignment, so it is probably a value that belongs to the latest-version change and not the shell being replaced. I save _currentVersion in a local before overwriting it and report that. setUpdateCompleted runs between the assignment and the dispatch, and I leave that order alone.

In persist, _persisted.getAndSet(true) marks the row clean before createOrUpdate runs. If the write throws, the row stays clean, and every later persist skips it until some setter dirties it again. The comment even describes this behavior. Moving the flag change after the write would let two callers both see the row as dirty and write twice. So I keep getAndSet as the gate and set _persisted back to false when an SQLException is caught, then rethrow so callers still see the failure. The read lock is still held at that point, so setters cannot interleave. The comment needs rewording to match.

In the asynchronous persist, the error log passes this inside an anonymous class, which logs the callback object and not the reference. UnversionedReference.this fixes that.

Tests should cover four things. A DAO that fails once and then succeeds should be written on a second persist. The shell-replacement event should carry the shell as its old value. A tryAutoUpdate listener should always receive a pair that matches the call. A failed async persist should log the reference's own toString.